FM radio audio can silently fail to come back after the radio is turned off and on again. Today, after a disable the player is left in a state where the next enable cannot prepare it. The enable event still reports success even when audio could not be started. Re-registering a client also leaks the previous player, and a disable issued while an enable is still in progress can race with it. The enable event should report whether audio actually started, repeated power cycles should keep working, and stale players should not be left around.

Right now registerClient creates a new MediaPlayer, sets its listener and data source, and replaces mFMPlayer without touching the old instance. A client that registers twice leaves the earlier player allocated and never released. I want to release the existing player before creating its replacement. The null check keeps the first registration unaffected. The documented contract stays the same: the player is still replaced even when the callback is null. The doc comment should also say that the old player is released.

The bigger problem is in DisableThread. After a successful powerdown and closedev, both on the normal path and the second closedev path, it calls mFMPlayer.reset(). Reset puts the MediaPlayer back to idle and drops its data source. The next enable goes through enableFMAudio(true), which prepares and starts the player. Prepare on an idle player with no data source throws IllegalStateException. enableFMAudio logs that and returns normally, so audio never comes back after the first off/on cycle. The fix is to set the same data source, "MEDIATEK://MEDIAPLAYER_PLAYERTYPE_FM", right after each reset. That leaves the player in the initialized state that registerClient produces. setDataSource can throw IOException, so both try blocks need an IOException catch that only logs, in line with the logging-only policy used elsewhere. I could set the data source lazily inside enableFMAudio instead. But that would need a way to tell whether the player is idle, and MediaPlayer doesn't expose that. Restoring the invariant at the point where it breaks is simpler.

Even once that is fixed, the caller can't see a failure. EnableThread calls enableFMAudio(true) and then always posts ENABLE_EVNET with 1.0F. I'll have enableFMAudio return a boolean. It defaults to true and becomes false in each of the three catch blocks on the enable path (IOException, IllegalStateException, IllegalArgumentException). EnableThread turns that into 1.0F or 0.0F in a final local, and the posted Runnable sends that value instead of the constant. The disable branch of enableFMAudio keeps returning true because it doesn't touch the flag. That matches "false when enabling failed". Any other callers of enableFMAudio still ignore the return value, which is fine, but I should check them to be sure.

Next is the race. DisableThread can start while EnableThread is still partway through powerup and audio start. Then it reads mIsDeviceOpen and mIsPowerUp in the middle of the sequence and resets a player that is about to be prepared. Joining mEnableThread at the top of DisableThread.run() makes disable wait for any enable in flight. If the thread has already finished, join returns at once. If it is null, I skip the join. An InterruptedException is logged and disable goes ahead, which is no worse than the current behaviour. Since the join happens on the disable thread, the main thread isn't blocked.

A few edge cases. If setDataSource fails after a reset, the next enable will fail to prepare. With the new return value, that failure now shows up in the ENABLE_EVNET value rather than being hidden. Releasing the old player in registerClient happens before the new one exists. If unregisterClient or another path has already released that player, calling release again should be harmless on MediaPlayer, but I still need to check how unregisterClient leaves mFMPlayer.

Tests should cover these points. An enable, disable, enable sequence should deliver ENABLE_EVNET with 1.0 both times, and the player should be prepared and playing after the second enable. A forced prepare failure should deliver 0.0. Calling registerClient twice should release the first player. A disable issued right after an enable should see the final device and power flags, not a half-finished state.